The per-instance field cache in BizClassImpl does not reliably follow business class changes. While a class's change flag stays set, getBizFields reloads the metadata on every call, which is wasteful. Once class regeneration resets the flag, an instance that cached its fields before the change never sees it. The static caches are also plain HashMaps that every instance shares without synchronisation. I want each instance to reload its fields exactly once after each change to its class, whether or not regeneration has already run, and I want the shared caches to be usable from several threads.

At present, notifyBizClassChanged sets a Boolean flag keyed by the class code in the static bizClzChangeFlags map. getBizFields reloads whenever bizFields is null or that flag is true, and it never clears the flag itself. Only class regeneration resets it. Two things go wrong. While the flag is set, every call runs loadBizClass and rereads the dynamodel metadata. Once regeneration clears the flag, any instance that still holds a cache from before the change keeps its stale fields forever. A single shared boolean cannot answer the real question for each instance, which is "has my class changed since I last loaded?"

My plan is to keep a per-code change counter alongside the flag. notifyBizClassChanged bumps it, starting at 1 when no count exists yet. Each instance stores the version it last loaded in a transient field and reloads only when the current version differs from the stored one. The flag stays in place because regeneration probably still relies on it, so I am not touching that path. A second boolean per instance would be tempting, but there is no way to set it for instances the notifier cannot reach. The counter needs no registry of instances. The read-modify-write on the counter has to be atomic, so I do it inside synchronized on the map. All three static maps get wrapped with Collections.synchronizedMap, since HashMap is unsafe under concurrent puts. A null version means no change has ever been recorded, so an already-filled cache stays valid.

Edge cases: I record the version before calling loadBizClass, not after. If a change lands during the load, the next call then sees a newer version and reloads again rather than missing it. setBizFields also replaces the cache, so it has to record the current version too. Otherwise the next getBizFields would throw away the explicitly set fields. Its comment about order being kept only while the flag is unset needs rewording. The class comment describing the caches as unsynchronised also becomes wrong and needs updating.

A test should check several things. After one notification, two successive getBizFields calls reload only once. An instance cached before a change reloads after the flag is reset. Fields set through setBizFields survive the next get when nothing has changed since. Concurrent notifications for the same code leave the counter at the exact number of notifications.